The host activity tests are split in two, and each one builds its own HostActivity with a background thread while both read and write the static AppStorage state. That is duplicated setup and may let one test's leftover state leak into the other. I want one test that walks the full flow: a cancelled pick, then a caller waiting during a new pick, then a successful pick. It should check both AppStorage.externalDir and the folder the caller receives.

Today the first test cancels the folder pick and asserts that AppStorage.rootUri stays null. It then delivers a RESULT_OK with a tree URI for primary:Survey and polls in 50 ms steps, up to 100 times, until AppStorage.externalDir equals getExternalFilesDir("Survey"). A separate test, callerDuringPickGetsPickedFolder, builds a second activity and takes the pick intent. It waits in 10 ms steps for externalDir to become non-null, starts a caller and delivers the same OK result. It then joins the caller and checks that the caller got the Access folder under Survey. Both tests lean on static AppStorage fields and on the activity's own thread, so running them as two cases probably means a second activity racing with whatever the first left behind. It also means repeating the setup.

I plan to fold the second test's body into the first, right after the cancel check. The flow then continues on the same activity and pick intent: wait for externalDir to be set, start the caller, deliver the OK result. Order matters here. I want to poll until externalDir equals the expected Survey folder before calling caller.join(5000), because the thread only resolves the folder once it is woken. Only after that do I assert on access[0]. I compute expected once and reuse it for the caller's assertion, new File(expected, "Access"), so both checks name the same folder. The test should pin down three things: the cancel leaves rootUri null, the OK pick sets externalDir, and a caller blocked during the pick gets that same folder.